PointerIconHelper is written against placeholder types, PointerIconSpec and SystemPointerIcon, and an equality helper, Checks.areEqual. These do not match the real Compose pointer icon API that the rest of the code now uses. Callers holding a Compose PointerIcon can't pass it in. The helper needs to accept the real type, still map system icons to the Android icon, and still fall back to the arrow.

Right now getSystemPointerIcon takes a PointerIconSpec. If it is a SystemPointerIcon, it returns PointerIcon.getSystemIcon with that icon's type; otherwise it returns TYPE_ARROW. apply resolves the icon the same way and calls setPointerIcon only when Checks.areEqual says the view's current icon differs. AndroidPointerIcon now implements androidx.compose.ui.input.pointer.PointerIcon and carries a public int type. So the instanceof check and the parameter types should move to those. Because android.view.PointerIcon is already imported under the short name, I'll fully qualify the Compose PointerIcon instead of importing it, so the two don't clash.

For equality I'll use java.util.Objects.equals, a standard null-tolerant comparison, instead of the helper. view.getPointerIcon() can probably return null, so the null handling matters. Behavior should stay the same: non-Android icons still give the arrow, and redundant setPointerIcon calls are still skipped. Call sites still need a look to make sure they pass the Compose type. A test should check that an AndroidPointerIcon maps to its type, that any other icon maps to the arrow, and that apply leaves an identical icon alone.